The image element parser in the renderer uses the local names `imgKey` and `origKey` for the two integers it reads back from the serialized form. The names do not say what the values mean. One is a key that picks either a built-in resource image or a store record. The other is an index into the page's own data. Readers keep misreading which branch loads from where. I want the parser, its comments and the doc note on `toBytes` to use descriptive names. Behaviour and the byte format must stay exactly the same.

In `parse`, after the bounds, the code reads an int called `imgKey`, then the action id and data, then an int called `origKey`, then the scaled flag. The branching depends on the signs of these two ints. If `origKey` is negative and `imgKey` is non-negative, the image comes from `Resources.getImage(imgKey)`. If both are negative, the bytes come from the page store, or from the canvas engine page's store when `page.store` is null, using record `imgKey * -1`. Otherwise the bytes come from `page.getData(origKey)`. The "orig" name suggests an original image, but the value is really an index into page data. That is the confusion. So I'll call it `dataIndex` and call the other one `imageKey`, since it keys either a resource or a negated record id.

This is a pure rename of local variables. The read order, the conditions (`< 0`, `>= 0`), the negation and the argument order of the `ImageElement` constructor all stay the same: bounds, image, the data index, the image key, scaled, action. I need to update the inline comments that mention the old names. I also need to update the Javadoc on `toBytes`, which says `imageHeight` is read back as `imgKey` and `imageWidth` as `origKey`. That mapping must now name the new locals, or the note becomes wrong. I'm not renaming the fields on `ImageElement` or touching the writer. That would be broader and would risk the on-disk layout.

Since nothing observable changes, existing round-trip tests should still pass. A useful test would serialize elements covering all three cases: a resource key with a negative index, both negative for the store path, and a non-negative index. It would check that parse returns the same bounds, key, index, scaled flag and action.